When the floating tip box is in resize mode, dragging grows it far faster than the finger moves. Each move event adds the finger's offset on top of the current size, so the growth compounds across moves. The box should grow by exactly the finger's travel since it went down, so users can size the tip precisely.

Today, on ACTION_DOWN, YYDrapView records mDownX and mDownY but not the width and height. In the resize branch of ACTION_MOVE it sets the layout width and height to getWidth() and getHeight() plus the offset from that down point. Once a move has applied new layout params and a layout pass has run, getHeight() already includes the earlier growth. The next move then adds the whole offset again, so resizing accumulates. The fix is to also capture the width and height at the down event and measure from those fixed values. The minimum-size clamp to mMinWidth and mMinHeight stays as it is. While in that constructor I'll also recycle the TypedArray.

The float tip test needs to pin this down. I will enable scaling on the box, touch down at (10,10), and move to y 30 and then y 50, idling after each move so layout actually runs between them. The final height should be the starting height plus 40, not the compounded value. This presumably assumes the start height plus 40 stays above mMinHeight.